In user setup, tapping the gold/gem switch flips the stored on/off state before the server answers. If the request fails, later taps send the wrong value and the switch gets out of step with the server. The stored state should change only after the server confirms.

Right now onClick toggles `flag` at once and then passes it to setGoldGemSwitch. The subscriber moves the visible switch only when `result` is true. So a failed request, or a false result, leaves `flag` reversed while the view still shows the old position. The next tap then sends the same value the server already has, and the user has to tap twice to get any effect. I would rather not roll `flag` back in the error branch, because that only covers the error path and still leaves the false-result case out of step.

Instead, onClick can send the opposite of `flag` without touching it. The success branch then sets `flag = toggleState` next to `onOff.switchStatus(0, toggleState)`, so `flag` always matches what the view shows. I also need to update the field and method comments to match. A test should pin down that after a failed or false response `flag` is unchanged, and that the next tap sends the same value again.